The camera preview activity still imports CameraFacing and FlashMode from the old cameraconfig package, which no longer matches where those types live. Its camera state is also unreachable from outside, so subclasses or collaborators cannot read facing or flash settings. Both should be fixed.

CameraPreviewActivity pulls CameraFacing and FlashMode from cameraconfig, but those enums are probably being consolidated under a camera package. Once they move, the old imports won't resolve, so I repoint them to camera.CameraFacing and camera.FlashMode. Other files that reference the old package probably need the same update, and I should grep the project for any remaining cameraconfig imports.

The cameraState property is a private lazy lookup from stateHandler. Other code needs to read it, probably subclasses since the class is open, or helpers working with the activity. So I drop the private modifier. It stays a val, so callers still can't reassign it, and the lazy getter still resolves through stateHandler.get on first access. I could add a separate accessor method instead, but exposing the existing property keeps the change small. filterSettings stays private because nothing seems to need it.

A test should check that cameraState can be read from outside the class and returns the same instance that stateHandler provides.